The parking permit payment tests repeat the same opening steps in each test: launch the app, navigate through "More" to "Parking Permit", then fill in name, email and plate with the same Jane Doe test data. This duplication makes the tests harder to read and means any change to the form or its navigation must be edited in several places. The tests should share this setup once, and their behaviour should stay exactly the same.

In PaymentTest, permitIsSentOnlyOnceItIsPaid and the later photo test both run the same sequence by hand. Each calls startApp, taps "More" and "Parking Permit", and fills "name", "email" and "plate" with "Jane Doe", "jane@example.org" and "ABC 123". After that the two tests go their own ways. The first taps "Pay and apply" and checks for StripePaymentCollectActivity. The second copies a photo into the cache dir and taps "Plate photo". I'll pull the shared prefix into a private helper in the class, next to lastTransactionStatus, and have each test call it.

A @Before method would be the wrong fit. The photo test calls restartServer with a modified modules.json before the app starts, and that ordering matters: starting the app must happen after the server restart, inside that test's try block. So the helper has to include startApp and be called explicitly, not run automatically. Since the helper only bundles calls the tests already make, nothing else needs to change. Other tests in the file may repeat the same steps and could use the helper too, which still needs a look. No new test is needed. The existing assertions, such as the Stripe activity check and the "$25.75" and "Jane Doe" texts, should pass unchanged, and that confirms the refactor keeps behaviour intact.